The toast-failure fallback in RenleTroFragment and other screens calls ErrorLogger/StringAppender helpers from several different packages, each under a different method name. Consolidate every screen onto one shared helper pair so toast-failure logging behaves consistently and is maintained in one place.

In RenleTroFragment, when Toast.makeText(...).show() throws, the catch block calls ErrorLogger.logFailure with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. Only if that returns non-null does it call StringAppender.appendAndLog with a "toast exception: " StringBuilder. The same pattern appears in LocationFragment, LoadingFragment, AccessFragment, BadgeFragmentHost, LoginFragment and ToastDispatcher. They import the helpers from several packages (logging, errors, diagnostics, app.logging) and call them by different names: log, logError, logWithPrefix, logAndGetMessage, appendMessageAndLog, logMessage. ToastDispatcher even has the roles reversed, calling StringAppender.append first and ErrorLogger.log second. Nobody can say with confidence what each call site does.

I'm routing every site through injection.StringHelpers: logAndGetMessage first, then appendAndLog gated on a non-null result. The arguments and the null check stay exactly as they are, and the stale comments that name the old methods get updated. It's worth checking whether the old helper classes still have any callers before dropping them. A test should pin down that appendAndLog runs only when logAndGetMessage returns non-null.